The date-format and cancel click listener, DateFormatClickListener3, does not compile against the Material Components library the project builds with. Its dialog field and constructor parameter use an opaque type, com.google.android.material.bottomsheet.b_2, and its local variables use an equally unclear f.p_2. Neither is a real public type. Sibling listeners and the fragments that create these sheets are moving to the library's public bottom-sheet dialog type. This listener has to accept and hold that same dialog so the module builds again and call sites line up.

Right now DateFormatClickListener3 stores its dialog as com.google.android.material.bottomsheet.b_2 and takes that type in its constructor. In onClick, both the mode-0 branch and the default branch copy the field into locals typed f.p_2. The mode-0 branch casts the host to WatermarkEditorFragment and writes the formatted current time into row 7. The default branch casts it to WatermarkEditFragment6 and clears selectedBitmap and the other picked state. Neither name is part of the Material or AppCompat public API. Because the fragments now construct a real BottomSheetDialog, as WatermarkEditFragment4 does, this constructor signature no longer matches its callers.

I'll type the field and constructor parameter as BottomSheetDialog, the type callers actually hold. For the two locals, the code only assigns the field into them, so AppCompatDialog is a correct supertype: BottomSheetDialog extends it. I could use BottomSheetDialog there too, as SubjectDepartmentSaveListener does. Either way the dismiss and cancel calls behave the same, since those methods live on the base dialog. I'll import both types. The branch logic, the mode switch and the casts stay as they are. The cast assumptions, where mode 0 needs a WatermarkEditorFragment host and any other mode needs a WatermarkEditFragment6, are outside this task.

Every place that constructs this listener still needs a look, to confirm it passes a BottomSheetDialog and not some other sheet type. A test should build the listener with a real BottomSheetDialog. It should check that clicking in mode 0 updates the row-7 value from the selected format, and that clicking in another mode clears the selected bitmap and the open flag. It should also check that the sheet ends up dismissed or cancelled in both cases.